The paging of the case list (办件进度 apply list) is only tested for the happy path: twenty rows, then a scroll to the end brings the 21st. Three cases are not pinned down. A tap on the "load more" footer row must open nothing. A page that fails to load must load on the next scroll to the end, and must not be skipped. Coming back to the list from a case's detail must show page 1 again, without rows appearing twice. The favourites list pages the same way, so the way its test drives the scroll-to-end should be shareable.

Today `pagesOfTwentyLoadOnScroll` creates 21 drafts and builds the activity with `setup().get()`. It waits for 20 rows and checks there is one footer. It then scrolls inline: `setSelection` to the last position, `populateItems`, and `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Finally it expects 21 rows and no footer. It never taps the footer, never makes a page request fail, and never takes the activity through a return from another screen. Those are exactly the spots where a paged list tends to go wrong: a tap on the footer passed on as a row, a page counter that moves on even when the fetch fails, and a reload on return that adds to the old rows instead of replacing them. The list code for each of these still needs a look, and it probably needs changes alongside the test.

I keep the `ActivityController` instead of calling `get()` right away, so the test can run pause, stop, restart, start and resume, the way Android does on a return from the detail. For the footer, `performItemClick` at position 20 followed by a null `getNextStartedActivity` is enough. To make one page fail I point `http.proxyPort` at port 1, where nothing listens, and wait for `frm_status` to be shown. Then I put the old value back in a finally block. This makes the request fail without adding a failure switch to the app or its stub server. One risk: if the property were unset, restoring null would throw. So I rely on the test setup having set the property, and I should check that it does.

After the failure, a second scroll to the end must bring 21 rows and remove the footer. After the lifecycle round trip I first wait until the count is no longer 21, which shows that a reload has started. Then I assert 20 rows and 20 distinct `ProjectGuid`s, which rules out page 1 being appended to the old rows. If the list is briefly emptied before it refills, that wait could pass early. If the reload goes through a visible loading state, waiting on that would be tighter.

The scroll sequence becomes a static `scrollToEnd` that takes any `AbsListView.OnScrollListener` plus the `ListView`. The favourites test can then call it for its own fail-then-retry case instead of copying the three calls. That test also goes through a delete on a full first page, where the page arithmetic is easiest to get wrong.